The Tencent server-to-server bidding request builder no longer matches the code around it. The bid request, impression, device-extension and response models and their JSON helpers use new field names and extension-style converters. The device-id config and the hashing and Base64 utilities have also moved on. As a result, the object that builds the bid request, posts it and decodes the reply, GDTS2SRequest, does not compile. It needs to work against the current models and helpers and send the same request body and parse the same reply as before, so S2S bidding keeps working.

GDTS2SRequest builds a BidRequest from the position id and device details, writes it as JSON over an HttpURLConnection, and on HTTP_OK reads the body. It parses an outer wrapper, Base64-decodes the inner payload string, and parses that as the real bid response. It also posts bid callback data. Every one of those steps calls something whose shape has changed. It calls free functions like toJson(bidCallbackData), bidRequestToJson(bidRequest), parseBidResponseSource(...) and parseBidResponse(...), but the converters are now extensions on the model types. It builds Imp with names such as bidFloorCurrency, template_id, placementId and count, which Imp does not have. Imp now takes bidFloorCur, tagId and adCount, and has no template field at all. BidRequest is built with impressions and extension where the model expects imps and ext. It reads responseObj.payload, but the wrapper field is data.

So most of the work is mechanical renaming to the current API. Each converter call becomes a receiver call, for example bidRequest.bidRequestToJson() and JSONObject(response).parseBidResponseSource(). The Imp and BidRequest arguments get the new names, and template_id goes away instead of being mapped onto something. The device-id config now exposes oaid and androidId as functions, so those reads need parentheses. Ideally the JSON keys going out do not change at all, because the serializers still write the same key strings; only the Kotlin property names differ.

Two helpers need real replacements rather than renames. The IMEI digest used SecurityUtils.MD5.digest2HEX with a possibly null lowercased string. I'll route it through RequestSigner.md5Hex instead, so it stays inside the project's own device code. I'll feed it context.getImei().orEmpty().lowercase() and coerce its result with orEmpty(), so imeiMd5 is always a plain String. That changes the missing-IMEI case: it now hashes an empty string instead of passing null. That is a behaviour difference worth confirming against what the server expects. The Base64 decode of the inner payload moves from Base64Utils to android.util.Base64 with DEFAULT flags, which tolerates line breaks. This avoids keeping a separate utility around for a one-line decode.

I considered adding compatibility aliases on the models, such as an impressions property or old-style top-level functions. That would let this file compile unchanged, but it would leave two names for every field next to the renamed models. Updating the single caller is smaller and clearer.

A test should pin down the serialized request. It needs to check the id and the single imp with adCount 1, bidFloor 0 and the position id as tagId, and that the device ext carries the time zone. It should check the IMEI hash for both a present and an absent IMEI. It should also round-trip a response: a wrapper whose data field holds Base64 of a bid-response JSON must decode into seat bids and bids with the renamed noticeUrl and lossUrl fields populated. Other callers of the old helpers probably also need a look.